The client library can reach a server only in plain text or through a separate legacy SSL port. Servers that offer STARTTLS on the ordinary client port cannot be used with encryption, so an application must send passwords in the clear or depend on a port many servers no longer run. Client sessions should be able to switch the stream to TLS before logging in. A certificate the JDK does not trust should still go to SecureSessionListener.onX509Certificate. During account registration, a SecureRegistrationListener should get that same choice, where today it is never asked.

Today XMPPConnection does everything in its constructor. It opens either a non-blocking SocketChannel or an SSLSocket whose bytes a pump thread copies into a pipe. It registers the readable side with the selector, connects the stream, sets the "to" address and calls _stream.open(). The only certificate hook is sslContext, which falls back to a SecureSessionListener only when the CollaborationSessionListener happens to be one. Nothing here can upgrade a plain socket after the stream is already running.

For STARTTLS the session has to do several things in order. It must be ready for the server's features before the header goes out, send its header with version 1.0 so features are offered at all, read <proceed/>, and only then handshake on the same socket. So I am separating connecting from opening. The constructor only connects. A new open(to, version1) writes the header and waits for the server's. XMPPSession can then call expect("#features") before open and start the reader afterwards. The SSL branch moves into secure(Socket) so both legacy SSL and the upgrade can use it. The exception mapping moves into failure() so both paths report unknown host, rejected certificate and connection errors the same way.

The hard part is taking the socket away from the reader. The reader loop selects and calls _stream.process(). If it keeps running during the handshake, it would consume TLS bytes as XML. startTLS therefore sets a _pause flag, wakes the selector and joins _reader for up to XMPPSession.TIMEOUT. The loop checks _pause both in its condition and before process, and returns early when paused. That keeps the lost-connection path after the loop from firing, although I should confirm exactly what that tail does. After the join, I cancel the channel's key and call selectNow so the deregistration takes effect. Then I switch the channel to blocking, because stream I/O on the socket of a non-blocking channel fails. With that done, createSocket(_socket, _host, _port, true) layers SSL on top. Using an SSLEngine on the non-blocking channel would avoid the extra thread, but it means writing a wrap/unwrap loop. Reusing the existing pump and pipe path is much smaller and already works for legacy SSL.

There are edge cases. If the reader does not stop within the timeout, I go ahead anyway, and that is a weak spot I want to keep in mind. _stream.connect is called a second time on the same Stream with a new source, and I need to check that JSO accepts being reconnected that way. After the upgrade, open(to, true) starts a fresh header and start() creates a new reader, so _reader has to be a field. The socket and channel fields stop being final for the same reason.

For trust, I replace the listener parameter with a plain Object, because a registration flow passes a SecureRegistrationListener rather than a session listener. sslContext asks whichever of the two types it receives and rejects the certificate otherwise. XMPPSession gains a trust argument and drops "to" from the connection constructor. Its own startTLS refuses a server with no starttls feature, sends the starttls element and waits for #proceed. A provider subclass answers true to useStartTLS.

Tests should use the test server helper with TLS configured. A STARTTLS session should log in and exchange a message after the upgrade. A server that does not offer starttls should fail with "the server offers no TLS". An untrusted certificate should reach onX509Certificate, and rejecting it there should give CertificateRejectedException. The plain and legacy SSL paths should behave as before.